The chat message view holders still call APIs that no longer exist after the chat layer was reworked: the old text accessor on TextElem, and an action helper on the adapter. Text items have to build again, show message text, and keep their copy action working.

The text view holder builds its preview string from the first element of the last message. When that element is a TextElem it appends getContent3(). Its "copy" action goes through adapter.getActionHelper().copyText. Both are out of step with the reworked chat code. The image and video holders now route "download" through viewModel.getViewModel(), and the base holder reads getSessionInfo() where it used to read getConversation(). So the adapter-side helper is probably gone, and TextElem now exposes getText(). I'm switching to getText() and to viewModel.getViewModel().copyToClipboard rather than keeping a shim on the adapter. That keeps every holder's actions in one place.

The existing behaviour stays: non-TextElem elements still fall back to msg.toString(). Copy still reads textView, which is only set in renderMessage, so it still needs a prior render. A test should check that copy puts the displayed text on the clipboard, and that a TextElem preview uses its text.